The stickers repository no longer compiles against the current cards-common models and mappers. The sticker-request helper is now called as a plain function that takes the card id, and `StickerState` now names its fields `status` and `cardImage`. The sticker registration and status lookup need to match those shapes so the stickers feature builds again, with its behaviour unchanged.

`registerSticker` builds its request by calling `toStickersRequest` as an extension on the card id string. `getStickerStatus` builds `StickerState` with `state` and `image` arguments. Both that helper and the model have probably been reshaped elsewhere, next to the other renames in this module such as `DomainCard` fields, `ConfirmationDialog` parameters and `executeUseCase`'s `useCase` argument. I still need to check that `toStickersRequest(cardId, ACTIVATE_STICKER)` exists with that order of arguments. I will use the new names where they are called. I won't add aliases, because nothing else should keep the old names.

The logic stays as it is. The default state is DEACTIVATED with a null pan and a null image. Only the first card whose sticker is ACTIVATED fills in `status`, `cardPan` and `cardImage`. The local flags still update only after `encodedRequest` returns. A test should pin two cases: with no activated card the default comes back, and with several cards the first activated card's pan and image are mapped into `cardPan` and `cardImage`.